The refund-application test stops as soon as the applicant would land on the success screen. It checks that RTrainApplySuccessActivity is started and that the apply screen finishes, but never opens the success screen itself. So nobody verifies that the page actually tells the user "退票申请已提交", or that its "查看订单" button leads to the order list. The reason picker is also clicked programmatically and never rendered. I want the test to follow the user onto the success page and confirm what it says and where its button leads, with the screens actually drawn.

Right now submitWithOtherReason taps the refund-reason row, then calls performClick directly on tv_reason_other in the latest ShadowDialog. That reaches the handler but skips any check that the option is really there and tappable. After submitting, the refund test reads getNextStartedActivity once, inline, compares only its class name to RTrainApplySuccessActivity, and drops the intent. Because the intent is thrown away, nothing can build the success activity from it.

I plan to keep the intent in a local variable and build RTrainApplySuccessActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent matters because the page may read extras. Then I take a shot of it, find the headline and check that it is shown and reads "退票申请已提交". Next I tap "查看订单" through AppHost.tap by text and assert that the started intent carries fromType 10. On the change side I can find the headline by the id tv_refund_application_has_submitted. For the refund page I will reach it relative to the button instead: the first child of btn_show_order_list's parent. I don't want to lean on an id here, since the refund layout may not share that one. That relative lookup is fragile if the layout is reordered, which is worth knowing.

Screenshots and visibility checks need real rendering, so the class gets @GraphicsMode(NATIVE). To keep it consistent, the helper also calls AppHost.shot(activity) after opening the picker and taps the "other" option through AppHost.tap rather than performClick. AppHost.shot probably throws checked exceptions, so submitWithOtherReason has to declare throws Exception, and so does every caller. I also need a ViewGroup import.

The test should pin down that the headline is visible, not just present, and that its exact text matches. It should also confirm that the order-list button passes fromType 10, and that the existing request-body and finishing assertions still hold.